The ported .NET system helpers live in several parallel packages, and DisposableBase still points at the old common.ported.system.ms.System copies for its Attribute2 marker and GC2.keepAlive. The goal is one canonical home for each helper, so duplicates can be retired without breaking callers.

Today DisposableBase is tagged with the Attribute2 annotation from common.ported.system.ms.System. Its dispose path calls release(true) and then GC2.keepAlive(this) from that same package. Some other helpers of this kind are being moved to a single location, and BufferCopy callers across codecs, streams, crypto and metafile records are moving to dotnet.System2 as well. As long as DisposableBase still depends on the old package, that package cannot go away. So I point keepAlive at dotnet.System2.GC2 and the annotation at c.a.pd.internal.annotations.Attribute2.

Behaviour must not change. Dispose should still take the managed path and keep the instance reachable until release has finished. That holds only if the new GC2.keepAlive and Attribute2 are equivalent to the old ones, and I should confirm this, including the annotation's retention and targets. I will use fully qualified names, as the existing code does, rather than imports. A compile across the project plus a dispose-then-release test is enough to pin this down.